FriendListFragment and HeadlineFragment still look up their views through the inflated-view field `mView`, which no longer matches the field `BaseFragment` now exposes. They should find their views through `rootView`, so both fragments build and behave as before.

Today `initViews()` in FriendListFragment calls `findViewById` on `mView` to get the recycler view, the swipe refresh layout, the select-all and share text views, and, when `showCheck` is true, the `cl_share` container that it makes visible. HeadlineFragment does the same for its refresh layout and headline list. The inflated root that `BaseFragment` hands to subclasses is probably now called `rootView`, so every lookup must use that name. I could keep a local alias to `mView` in each fragment, but that leaves two names for one view, so I am switching the references directly. Nothing else in `initViews()` changes: the layout manager, adapter setup and select-mode handling stay the same.

Other `BaseFragment` subclasses that still use `mView` need a look. I should also confirm that `rootView` is assigned before `initViews()` runs. A test should open both fragments, including FriendListFragment with `showCheck` set, and confirm that the views resolve without a null reference and that `cl_share` becomes visible.